The account tests press buttons, switches, tabs, checkboxes, grid cells and list rows by calling framework methods on the views directly. They call performClick, select a tab in code, set a ViewPager page, set a checkbox checked, or call performItemClick on a grid with a freshly inflated adapter view. None of this checks that a person could reach the control. A button hidden under a collapsed header or scrolled off screen still "works" in the test. The tests should press controls the way a user does, so they fail when a control cannot actually be seen and touched.

Today this test drives the UI through shortcuts. In myTab it selects tab 3 of the commonTab TabLayout with getTabAt(3).select(). The grid helper finds the position of a cell by inflating fresh views from grid.getAdapter().getView(i, null, grid), then calls grid.performItemClick with a freshly inflated view for that position. That view is never attached to the grid. clickShown, the push switch, the message checkbox and the first message row all use performClick. After account cancellation, the login screen is moved to the first page by calling setCurrentItem(0) on the login_vp ViewPager. The protocol checkbox is ticked with setChecked(true). Every one of these bypasses layout, so none of them would notice a control that is off screen, zero-sized or covered.

The shared driver now gives me the right tools. click(name) goes through tap. tap calls reach, which swipes a collapsing header, asks the scrolling parents to bring the view's rectangle on screen, and fails unless the view has a size and some part of it shows in its window. Only then does it call performClick and idle the main looper. tapItem does the same for AdapterViews. If the position has no child, it sets the selection, then reaches the real child and clicks it. So the job here is mostly to route every interaction in this test through those two entry points.

For the tabs, I tap tabs.getTabAt(3).view rather than calling select(). A TabView's click is what a finger produces, and it still ends in selecting the tab. For the login page switch, I tap tab 0 of login_toptab instead of poking the ViewPager. That is the strip a user actually touches. It probably stays wired to the pager, but that wiring is worth checking. For the protocol checkbox, app.click("cb_protocol") toggles it through performClick. This assumes it starts unchecked at that point. If it were already checked, the tap would uncheck it and the login would fail visibly rather than silently, which is acceptable. For the grid, the position lookup still scans adapter views for the title, but the click now goes to app.tapItem(grid, pos), so it lands on a laid-out cell.

The push switch keeps its setPressed(true) and now goes through tap. Similarly, row.findViewById(R.id.checkbox) and rv.getChildAt(0) are real attached RecyclerView children, so reach can check them. clickShown already waits for a shown view and then taps it. Once these are converted, the CheckBox and ViewPager imports become unused and go. The same conversion is happening in the other test classes so the suite stays consistent.

One edge case is reach failing for a view that really is visible but sits inside an unusual scroller. If that happens, I'd rather see the failure and its view dump than fall back to a raw click. Another is the timing of tapItem after setSelection. It idles the looper before reading the child again, which should cover the layout pass.

What the tests then pin down is the same flows as before: the my tab, the grid entries, cancellation and re-login, and message management. Now they also assert, implicitly, that each control was reachable on screen. A regression that hides a button behind the header will fail at reach and name the view, instead of passing unnoticed.